Three private helpers in MiscUtils2 have names that say nothing about what they do: `mianbao`, `third`, and `quilTeBothNull`. The first two both find the triple sum closest to a target. The third reports whether both strings are null. Anyone reading the static setup that calls them has to open each body to learn what it does. The comments even have to explain one helper by pointing at another ("same as third"). I want these helpers renamed so their names describe their behaviour, with no change to what any of them computes.

Two of these helpers do the same job. `third` and `mianbao` each sort the array passed in, in place, then run a two-pointer walk to find the sum of three elements closest to `target`. The comment on `mianbao` says that when there are fewer than three elements it returns 2^30, which is the starting value of `closest`, 1073741824. `quilTeBothNull` returns true only when both CharSequence arguments are null. The static initializer calls all three and stores the results in `closestTripleResult`, `closestSumB` and `bothNullFlag`. The problem is only the naming. The word "third" could mean a position or an element, not a closest-sum search, and the other two names are unclear.

I'm renaming `mianbao` to `closestTripleSum`, `third` to `closestThreeSum`, and `quilTeBothNull` to `bothNull`. It would be tempting to merge the two closest-sum helpers into one, since the comment already calls them the same search. But I haven't checked that their bodies match line for line, and merging would change structure, not just names. So both stay, each with a name that matches its result field, and only the names change. The comment that pointed to "third" must now point to `closestThreeSum`, or it will name a method that no longer exists.

Because the methods are private, their callers can only be in this class. Still, I should search the class for any other uses of the old names besides the initializer. The array literals and targets (20 and 50) passed in the initializer stay exactly as they are. A test should pin the three stored values to what they were before the rename. It should also check that `bothNull` is false when only one argument is null and true when both are.